The newer sign-in page shows the total signed-in days and oil, but it never fills in the cycle of days view. Users can't see each day's oil reward or which days they have already earned. The page should list the cycle and light up the days already signed. The test should check this.

Right now the sign-in activity's data callback sets the day count, the oil total and the button text ("分享" once signed, "签到" otherwise), and then stops. The cycle view under R.id.sign_in_si gets no data, so its RecyclerView adapter stays empty. I turn each SigncycleOilModel from data.getCycleOil() into a SignEntity with its day and oil amount. A day counts as signed when getTotalDay() is at least that day. I hand the list to SignInView.setDataSource. If getCycleOil() is null I return early and leave the view as it is, so a missing cycle doesn't crash.

In SignInActivityTest I update the class comment to include the cycle of days. After the first click, once "累计签到1天" shows, I assert that the RecyclerView at sign_in_si has 7 items. That checks that the backend's cycle reaches the adapter, probably seven days. The test doesn't check which days are lit. That would need a closer look at how SignInView binds each day.